The logging in GenAiService is hard to read and to review. The logger is built through a factory named `euj`, and every call site chains single-letter methods such as `e()`, `g()`, `f()`, `b()`, `h(e)`, `q(...)` and `t(...)`. From the code alone, a reader cannot tell what level a message logs at, whether a cause is attached, or which call formats arguments. Other classes in the project already use the readable fluent logger API. GenAiService should match them, with every message keeping the same level, cause and text, so that its logging can be audited at a glance.

Today GenAiService gets its LOGGER from `euj.k(...)`, passing the slash-separated class name, and logs through opaque chained calls. In the lifecycle methods, onCreate, onDestroy and onUnbind call `e().q(msg)`, and onBind calls `e().t(fmt, intent)`. The dispatch path calls `b().t("Dispatching request: %s", …)`. The failure paths use `g().h(e).q(...)`, or `g().q(...)` when there is no exception. The catch-all Exception handler uses `f().h(e).q(...)`. Nothing here is broken at runtime. The problem is that a reader has to know what each letter means before they can judge whether a failure is logged loudly enough.

The fix I'm going with is to switch this class to the same fluent API that the neighbouring classes are moving to: `GoogleLogger.forInjectedClassName(...)` with `atInfo()`, `atWarning()`, `atSevere()`, `withCause()` and `log()`. AppUsageManager, EarlyWarningReceiver and AppBucketsSnapshotDb are all moving to build their loggers that way. I'm not writing a local wrapper or keeping `euj` behind a helper, because that would add yet another naming scheme. The point is to match the project's convention, so the import of `euj` becomes an import of GoogleLogger and the companion object calls `forInjectedClassName` with the identical class-name string.

The core of the work is the level mapping, and I have to get it right. From the surrounding usage I read `e()` as finer, `b()` as info, `g()` as warning and `f()` as severe. `h(e)` attaches a cause. Both `q` and `t` terminate by logging: `q` takes a single message and `t` takes a format plus arguments. The fluent `log` is overloaded for both shapes, so the onBind `%s` with `intent` and the dispatch `%s` with `PayloadCase.forNumber(...)` carry over unchanged. The mapping then works out as follows. The lifecycle messages become `atFiner`. The missing-bundle message and the parse, timeout, AiCore, IllegalStateException and PromptCreationException handlers become `atWarning().withCause(e)`, except the missing-bundle path, which has no exception. The final Exception handler becomes `atSevere().withCause(e)`. Every message string stays exactly as it is.

Some edge cases need a quick check. The missing-bundle path has no exception, so it must not gain a `withCause`. The timeout handler still returns null, and the other handlers still return `GenAiOutputs.errorOutput` with their existing codes 7, 3, 5 and 6. None of that control flow should move, because this change only touches logging. Unlike the Java files next to it, this Kotlin class doesn't inject log-site metadata with `withInjectedLogSite`, and I'm leaving it that way rather than inventing line numbers.

Other files in the project are going through the same rename. There, `Logger2`, `LoggerFactory`, `Logger` and `LogBuilder`/`LogRecord` become GoogleLogger and LoggingApi, and `logFormat` collapses into `log`. It still needs checking that `GoogleLogger` actually lives in the `unnamed` package this file imports from. I also need to confirm it exposes `atFiner` and the vararg `log` overload that Kotlin will resolve for the formatted calls, and that nothing else in the module still imports `euj` for logging.

For tests, I'd verify with a captured log handler. Each path should produce a record at the same level as before: the lifecycle calls at finer, dispatch at info, the typed failure handlers at warning with the thrown exception as cause, and an unexpected exception at severe. Message text and format arguments should match what the code emits today. A further check is that processGenAiRequest keeps its return values, null on timeout and the right error codes elsewhere, for each path.